The catalog database accessor that the list fragments use to flag tables for reload is called "table version". It actually returns the table's position, which also serves, plus 100, as a picker loader id. The misleading name invites misuse, so it should say what it returns.

Whenever a row is saved or deleted, every list fragment calls catalogDb.getTableVersion on a table name and passes the result to eventBus.setChecked. Sometimes it adds 100 for the picker loader and sometimes not. For a country change that covers munit and mint with and without the offset, country plus 100, and coin. The comment in MetalListFragment already calls this value the metal position. Only a comment in SeriesListFragment calls it a version, so the name and that comment are the only problems. I rename the accessor to getTablePosition rather than keep a deprecated alias, because the alias would leave the confusing name in use.

Behaviour must not change. The same keys are set in the same order and the +100 offsets stay. The method's definition in the catalog database class still needs a look, and so do the callers in the other fragments, such as Series, Ruler, Mint and Munit. A test should pin the exact ids checked after a country save.